Several spots in UserPreviewActivity, and one in ShareExposureFragment, store a value in a local variable that is read once on the very next line and never again. This happens with the layout params for the image content, the block-loading task, and the network-availability check. It adds noise when reading the code. I'd like these one-use temporaries inlined so the methods read more directly. Behaviour must not change at all.

The temporaries in question are `rlp`, a 1080×1080 `LinearLayout.LayoutParams` passed straight to `mImageContent.setLayoutParams`, and `task`, a `LoadBlocksTask` built from `this` and `blockCount` and then run with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. The third is `isNetAvailable`, which holds `ResourceUtils.isNetworkAvailable(this)` and is tested once in the like handler. `ShareExposureFragment.onCreateView` follows the same pattern with `rootView`. Each of these locals is used exactly once and right after it is declared, so it adds a name without adding meaning. The only fix the code suggests is inlining the expression where it is used. Renaming or extracting helpers would not make sense for single-use values like these.

The thing to check is that nothing else in each method reads these names afterwards. For instance, `task` must not be kept for cancellation, and `isNetAvailable` must not be checked again in an else branch. From what I can read in each method, the value is consumed once, and inlining keeps the order of evaluation the same. The network check still runs once, as the `if` condition, and the task is still built and started before `template.relayout()`. This is a pure refactor, so no new test is needed. The existing behaviour to keep is that the like is applied locally only when the network is available, and that blocks still load on the thread pool executor.